ZLog's error-reporting calls take the exception and its context map under many different argument names across the codebase: exception, e, extraArgs, args, data, params, metadata, and others. Call sites should use one consistent naming so error reports are uniform and easier to read and maintain.

In EmailOrSsoEntryViewModel, two ZLog.reportTeamErrorWithDefaults calls report a passwordless login failure. One is for SMS and one is for EMAIL. Each passes passwordlessException as exception and a map under extraArgs. The map holds passwordless_login_method and error_code, and error_code falls back to "Unknown". Elsewhere in the project the same idea goes by other names: customLogData, args, data, params, metadata, context, tags, additionalData. The ZLog API is being brought to throwable plus contexts, so these named arguments have to follow. I rename exception to throwable and extraArgs to contexts at both sites. The map contents and the TAG positional argument stay exactly as they are.

Some call sites move to extras instead of contexts, for example BranchManager and SearchSeoDeepLinkHandler. So I should check what ZLog.reportTeamErrorWithDefaults actually accepts before picking contexts here. A compile pass across modules is the main check. A test would probably only need to confirm that both login paths still report with the method and error_code entries intact.